The player-tab test finds its video list by searching the whole main screen by id. The video-edit tab now also has lists with the same ids, so the test can check the wrong tab's list. Each tab's tests must check only that tab's views.

Right now the player-tab test calls main.findViewById(R.id.rv2). That returns the first match anywhere in the activity's view tree. The edit tab's tests work with both R.id.rv and R.id.rv2 inside tab 2, so the edit tab uses the same ids. If more than one tab fragment is attached at once, which list the lookup hits depends on the order of the hierarchy. The "暂无数据" check could then pass or fail against the wrong tab. I could give every layout unique ids, but that changes production layouts just to help tests. Instead, I'll look up the fragment tagged "tab" + i in the support fragment manager and search only its view.

I'll make this lookup a static, package-visible helper next to mainAt and row, so the edit-tab tests can share it. If the tagged fragment isn't added yet, the lookup throws a null-pointer error. mainAt should select that tab first, but that probably needs a check. The qibadd click still searches the whole activity, and I should confirm that id is unique. assertNull is unused, so its import goes. The test should still show the empty-state row in the player tab's own list before a video is added.